Several camera settings screens each hard-code the same post-save reconnect delay of 2000 ms. They also use a literal 100 ms poll interval in the wait-for-UI loop. Tuning the reconnect delay means editing every screen separately, and the screens can drift apart. The delay and the interval should each come from one shared value.

In this motion-window screen, a successful cmd_setMotion calls mCamera.waitAndReconnect(2000). The urlCmd_refresh_ui wait loop sleeps a literal 100 between checks, even though the class appears to have a GET_CMD_INTERVAL_TIME constant for that role. The alarm, email, FTP, external-IO and voice-detection screens repeat the same pattern. The 2000 belongs to reconnect behaviour, so I want it to live next to the URL command code as URLCmds.DEFAULT_SKIP_RECONN_MS. A per-activity constant would just copy the duplication. The sleep belongs to the activity's own polling, so it uses the local GET_CMD_INTERVAL_TIME.

That needs an import of com.tutk.IOTC.URLCmds here. I still need to confirm that GET_CMD_INTERVAL_TIME really exists in this class and equals 100. I also need to confirm the shared constant keeps the 2000 ms value, so behaviour stays the same. A test should pin down that motion saves still trigger one reconnect only when bResult is true, and that the UI refresh timeout is unchanged.